The dialog callback type used throughout the payment app is called `abc.a`. That name tells a reader nothing, so permission, success and error dialogs are hard to follow and easy to get wrong. The base dialog class and its button-click listener should have descriptive names. Every call site, including the permission prompts in ApplicationUtils, should use those names and behave exactly as it does now.

In ApplicationUtils the permission flow shows dialogs through `abd.a`, and it passes anonymous `abc.a` implementations that override `onButtonClick(int which, View view)`. On a denied permission, one listener dismisses the dialog and opens system settings through `SystemNewUtil.goIntentSetting`. The other only dismisses. In the rationale dialog, one button dismisses and calls `rationale.resume()`, and the other handles the cancel path. The only issue is naming. `abc` is a base dialog class and `a` is its click-listener interface, but neither name says so. I am renaming the class to `BaseDialog` and the interface to `BaseDialog.ButtonClickListener`, and the `abg` helper to `DialogBuilder`, with `b()` becoming `dismissCurrent()`.

This is a pure rename. Each call site keeps its anonymous class body, its `onButtonClick` signature and its logic. Here that means the import changes and the four `new abc.a()` expressions now read `new BaseDialog.ButtonClickListener()`. The `abd` helper keeps its name for now. Renaming it too would widen the change, so I leave it for a later step. The rename has to reach every user of the old names: FindPwdActivity, RegistActivity, `wx`, NewWebViewHostActivity and probably others. I will check with a project-wide search that no `abc.a` or `abg` reference is left. There is no behavioural test to add. The real check is that the build compiles and that each dialog button still triggers the same action as before.